When I open an existing note that lives in a non-default folder (say "Ideas") for editing, the folder field can show the wrong folder, likely the account's default such as "Inbox". The picker then marks the wrong entry, and saving may quietly move the note. The editor should show the note's real folder and the picker should check it. Choosing another folder and saving should store exactly that folder.

In FolderPropertyBinding.restoreFromCursor the view is told it is not creating a new item. It then gets the account id from the cursor, and only after that gets the stored folder id (the baseline). Setting the account probably fires a listener on the view that starts looking up the account's default folder. That lookup can finish after setFolderId has run and overwrite the real folder. The current test never catches this because it puts the note in inbox, which is probably the default, so a wrong default lands on the right answer. I could teach the view to ignore default lookups once a folder is known, but that spreads state through the view. The simpler fix is to reorder the binding: set the folder first, then the account, so the explicit folder cancels any pending default lookup. I'll leave a short comment on the order so nobody flips it back. I still need to check that the view's account listener really honours an already-set folder in that order.

The test should store the note in ideas and assert the folder text reads "Ideas" right after setup. It should then assert that the picker's two entries have Ideas checked at position 1. After clicking position 0 the text should read "Inbox", and after saving and destroying the editor the stored folder_id should equal inbox. This covers the whole round trip away from the default folder and back.